The activities call shared view and LiveData helpers through aliased imports with meaningless names. IntroAct, for example, uses `c.Q(this)`, `d_2.w(...)` and `l_2.w0(...)`. Nobody can tell what a call does without opening the helper, so reading and reviewing screen setup code is slow and errors slip through. These call sites should read for what they do: hide a view, make the screen full screen, observe LiveData. Behaviour must stay exactly as it is.

Right now IntroAct imports `app.util.ViewHelpers` twice, once under the alias `c` and once as `d_2`, and imports `app.util.FlowHelpers` as `l_2`. It calls `c.Q(this)` in `initViewModel`, `d_2.w(rlNative)` when no native ad is shown, and `l_2.w0(introData, this, IntroAdCallback(this, 2))` to observe the intro data. Two aliases pointing at one object show that these names carry no meaning. SplashAct, TemplateAct, HowOldAreYouAct and the finish and guide ad lambdas use the same pattern. I'll import the extension-style helpers `gone`, `setFullScreen` and `observeLiveData` directly and call them in their natural form, such as `rlNative.gone()` and `setFullScreen()` on the activity. Adding readable wrappers beside the cryptic ones would leave two ways to do the same thing, so I'm not doing that.

This only works if the helpers in `app.util` are top-level extensions with exactly these semantics. I still need to confirm that `setFullScreen` does what `Q` did, and that `gone` and `observeLiveData` match `w` and `w0`. The other activities have to move in step so the aliased imports disappear everywhere. Their comments that name `d_2.w` need rewording too. Nothing changes at runtime. A build is the main check. A quick manual pass on the no-ad path would confirm that `rlNative` is still hidden, and the pages should still appear once `introData` emits.